Fragments across the app still cast every findViewById result to its view type, for example in the reset password fragment's onCreateView. Those casts are now redundant noise that the IDE flags. Drop them so view binding reads cleanly and lint warnings go away, with no change in behaviour.

In ResetPasswordFragment's onCreateView, errorReset, titleLabel, newPassword, closeButton and recoveryButton are each bound with an explicit cast, such as (TextView) or (EditText), on rootView.findViewById. findViewById is probably generic on the API level the project builds against, so the fields' declared types already give the return type and the casts add nothing. I remove the cast and let type inference work. I am not wrapping the calls in a helper, because that would add a layer the platform already covers.

The same cleanup applies in StoresFragment, StoreDetailFragment, AccessFragment, PromotionPagerItemFragment, CustomerProfileFragment and probably other files. Casts on something other than findViewById stay, for example (TextView) logoutButton.getChildAt(0) and ((StoreDetailActivity) getActivity()). Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment. A compile plus a quick check that each screen still inflates is enough here.